The community explore list misbehaves after the list changes or rows are recycled. Once any community is joined from this screen, every row's chat area opens as if the user were a member. Taps can act on the wrong community because they use a stale position. Recycled rows keep common-friend avatars from earlier communities and can stay hidden. A join response with a non-200 code but a body is treated as success. Each row should act only on its own community, show only its own friends, and treat only a real 200 response with a body as success.

Right now onBindViewHolder refreshes the adapter-wide `list` from getCurrentList() and then calls holder.bind with the bind-time `position`. The chat-page, common-friend and join click listeners capture that position. After a new list is submitted, or items move without a rebind, a tap can index the wrong item. The chat-page check also ORs in the adapter field `x`. That field becomes 1 after any successful join, so every row passes the joined check until a later failed request resets it to 0.

For position, I'll have each listener ask getAdapterPosition() when tapped and return early on RecyclerView.NO_POSITION. Each listener also re-reads getCurrentList() before indexing, so the position and the list come from the same moment. I'm keeping the bind-time position in holder.bind so its signature stays the same. The comments that describe the old behaviour need rewriting.

For the joined state I'll keep a Set<String> of community IDs joined through this adapter, filled in the success branch of the join call from communityListModell.getCommunityID(). The chat-page check becomes the server's joined status or membership in that set. I considered mutating the model's joinedStatus instead. But ListAdapter's current list may be shared with the caller, and changing items behind DiffUtil's back is risky. A set keyed by ID survives rebinding and list resubmission. I'm leaving `x = 1` in place because other code may still read `x`, and that needs a look. The chat-page check just no longer depends on it. The join button itself still checks only the model's status strings. So after a join, a rebind from an unchanged list probably still shows "Join" until the server data refreshes. That is outside this fix.

The join call's onResponse currently takes the error branch only when the body is null and the code is not 200. So a non-200 response with a body, or a 200 with a null body, falls into the body-reading branch. That branch can read an error payload as success, or hit a null pointer. Switching the condition to null body or non-200 means only a 200 with a body is read.

For common friends, the bind makes the frame visible only through paths I'm not changing. Since a hidden frame can be recycled into a row that has friends, I'll set frame_common_frnd to VISIBLE at the top of the non-null branch. The avatar slots only get a Glide load for indices that exist in list_friends. Slots beyond the friend count keep whatever image the recycled holder last had. I'll put the five CircleImageViews in an array and clear each one from list_friends.size() up to slots.length with GlideApp.with(mcontext).clear. If the count is more than five, the loop doesn't run. The null-friends path I'm leaving as it is.

Tests should pin down the following. Joining community A and then tapping the chat area of unjoined community B must not open B. After submitting a reordered list, a tap acts on the item now at that row. A tap during removal (NO_POSITION) does nothing. A row with two friends shows exactly two avatars after recycling from a row with five. A hidden friends frame becomes visible again for a row that has friends. A join response with code 500 and a body, and one with code 200 and no body, both take the error path.